The overflow menu imports its view model under an alias that hides the real class name, ItemListViewModel2. This makes it hard to search for usages and to tell which class is meant. The code should refer to the real class directly, matching the other files being cleaned up.

Right now ItemListOverflowMenu imports unnamed.ItemListViewModel2 under the alias ItemListViewModel. OverflowMenuAction then declares its viewModel() result with that alias as the type. The fragment does the same thing with the same alias, and the lock fragments alias classes such as AuthConfigLoader and SignInHelper. Because of these aliases, a search for ItemListViewModel2 misses real usages, and a reader can mistake the alias for a separate class. I'm dropping the alias and naming ItemListViewModel2 in both the import and the type. I'm also updating the comment so it names the actual class.

Behaviour should stay the same. viewModel() still resolves the same class from the nearest ViewModelStoreOwner, so clicks keep reaching the instance the screen uses. One thing I still need to check is whether anything else in this file uses the old alias name. If any other reference remains, it has to be renamed too, or the file won't compile. No new test is needed. Compiling, plus a quick check that an overflow action click still reaches onOverflowMenuActionClick, covers it.